The Uri builder extension in com.naver.prismplayer.utils is imported and called under the generic name `build`. That name is vague and likely to clash or confuse at call sites. I want it renamed to `buildUri` everywhere, with no change in behaviour. QoE policy URI construction, Gpop, the proxy server, secure live resolution and tracking should all keep producing the same URIs.

Today QoeAnalyticsImpl imports com.naver.prismplayer.utils.build. It calls baseUri.build with a block that appends sid, live and other query parameters to form qoePolicyApiUri. Gpop, ProxyServer, SecureLiveUriResolver and TrackingAnalytics use the same extension. The name `build` tells a reader nothing about what it builds. It can also be mistaken for a Builder's own build() or shadowed by another extension, so I am renaming it to buildUri at its definition. This is a pure rename. The block body and the receiver stay as they are, so the resulting URIs should be identical.

In this file I only swap the import and the single call. The other call sites need the same edit in the same change, or compilation breaks. I still need to search for any remaining `build` import from the utils package, including Java callers that may reference the generated name. A test of QoE policy URI construction should pin down that the sid and live query values come out unchanged.